The Brasil Cidadão login screen loads the login service in a WebView and exposes a JavaScript callback that hands the user's info back to the app. Right now any page the WebView ends up on can call that callback, even after the user navigates or is redirected to an unrelated site. The app should only accept user info while the WebView is actually showing a page from the login service's own host, and ignore calls otherwise.

Today `brasilCidadaoHandler` passes `infoUser` straight to `retornaCidadao` with no check, and `onPageStarted` in the WebViewClient is empty. The interface is registered once with `addJavascriptInterface` and stays attached for every page the WebView loads afterwards. So whatever document is current can invoke it. I want to compare the host of the page currently loading against the host of `servicoLogarBrasilCidadao.getUrl()` and drop the call when they differ. An obvious alternative is to read `getWebView().getUrl()` inside the handler. But `@JavascriptInterface` methods run on a background thread, and WebView methods belong on the UI thread. So instead I record the host in `onPageStarted` and read it from the bridge thread. Both the login host and the current-page host go in `volatile` fields so the bridge thread sees the latest value.

Before `loadUrl` runs, `onPageStarted` has not fired yet. So I seed both fields from the service URL just ahead of loading. A null URL or a host-less URI yields null, and I reject in that case. I compare with `equalsIgnoreCase`, since hosts are case-insensitive. One thing I still need to check is whether the login flow legitimately redirects through another host before calling the handler. If it does, this check would drop valid logins, and the allowed hosts would have to widen. A test should confirm that the handler reaches `retornaCidadao` on the login host, is ignored after `onPageStarted` reports a different host, and is ignored when the host is null.